The test helper that waits for a recorded request to the fake backend carries its own polling loop. It has a hand-written 20-second deadline, sleeps, idles the main looper and throws a checked exception. Other test helpers now share common testing utilities for this kind of work. This wait should use the shared waiting behaviour as well, so that timing and failure handling stay consistent across the suite.

Today `GarsatiaHost.await` loops until a deadline twenty seconds out. On each pass it scans `backend.requests()` for a match on path and body text, idles the Robolectric main looper, and sleeps 20 ms. If nothing matches, it throws an AssertionError that names the path and the text. It is declared `throws InterruptedException`, and every caller has to deal with that. Other tests are already moving their duplicated helpers into the shared `com.syrafen.privaria.testing` package, for example stub data loading through `StubMenu.data`. So I want this wait to go through the shared `FakeBackend.await`, which takes a condition.

The lambda can't return the matched request. I'll capture it in a one-element array and return that element afterwards. I'm assuming the shared await idles the looper and fails on timeout. I still need to check that it really does, because otherwise the method could quietly return null. Its timeout and failure message will probably differ from the old ones, which named the path and the text. With the local looper idling gone, the `Looper` import goes too. Removing the checked exception should make callers' `throws` clauses unnecessary, but each caller should still compile. A test should show that a matching request comes back and that a missing one fails rather than returning null.